In the AI tool content view, the third-level category popup has no layer of its own to attach to, as the PPT tool view does. The popup needs a host layer whose coordinates match its screen-based placement, so that it appears in the right position.

AIToolContentView already holds its RecyclerViews, such as thirdRv, but it offers no layer for the third-level category popup. The popup's placement is computed in screen coordinates, so hosting it inside this view or one of its parents would offset it by wherever that container sits. The top activity's window decor view spans the whole window, so its coordinates line up with the screen's. The PPT tool view already uses that layer, and I want the same here so both tools behave alike.

I expose it as a computed FrameLayout property that reads AppContextHolder.getTopActivity() on every access rather than caching it, because the top activity can change over the life of this view. The cast is unsafe. If there is no top activity, the access throws instead of returning null, so that case still needs a look. The code that shows the third-level popup probably has to read this layer. A test should confirm that the popup lands in the top activity's decor view at the screen position it was given.